The rewarded-ad loaders should all take their listener and logger the same way, through a shared loader contract, so a new myTarget rewarded adapter can sit next to the Yandex one. The Yandex rewarded load listener must still hand each loaded ad the rewarded listener and logger.

Today the Yandex rewarded load listener builds a YandexRewardedAd by calling source.mediationAdListener as a function and calling source.logger(). The loader now follows the common contract. It exposes getMediationAdListener and getLogger as provider functions, and the listener provider returns a plain MediationAdListener. YandexRewardedAd needs the rewarded listener type, probably to report rewards. So in onAdLoaded I call the providers and cast the result to MediationRewardedAdListener. Both providers are still called only when an ad is built.

I could give the rewarded factory its own provider typed for rewarded listeners. That would break the uniform signature shared by the formats, though, and the contract already says the listener handed to a rewarded loader is a MediationRewardedAdListener. The myTarget rewarded loader casts the same way. I use a hard cast rather than as?, so a wrong listener fails at once and the mistake is visible.

YandexRewardedLoader's properties need the new names, and other callers probably need a look. A test should check that onAdLoaded passes the provider's listener and logger into the built ad.